The tap handler that focuses the slot's name field casts Gdx.input to an unclear single-letter Android backend type in order to show the soft keyboard. That makes the code hard to read and search. Refer to the Android input type by a readable name, with no change in behaviour.

Today RestartClickAction.onTap, when Codec.isEnabled() is true, gives screen.nameField keyboard focus on the stage. It then casts Gdx.input to com.badlogic.gdx.backends.android.u and calls h(true), which probably shows the on-screen keyboard. The fully qualified cast to a one-letter type tells a reader nothing. The same cast appears in KeyboardHideCallback and KeyboardInputListener, which call h(false), so the readable name has to be used in all of them together. I will import DefaultAndroidInput and cast to that. I will not change the method name h, since renaming it would reach into the backend type itself.

The behaviour should stay the same. The cast only happens under the Codec.isEnabled() guard, and as the comment says, it only holds on the Android backend. I still need to check that DefaultAndroidInput really is the type Gdx.input holds at runtime and that it declares h(boolean). A test should check that a tap with Codec enabled sets keyboard focus to nameField and requests the keyboard. It should also check that a tap with Codec disabled does neither.